Cancelling the directory dialog when printing work instructions should abandon the print. Today generation carries on anyway, and the caller then tries to open a PDF the user never asked for. Separately, when an operation's note is found elsewhere in the assembly rather than on the part, the part itself should end up with that note. At present it is re-added to the assembly.

In generatePDF, when no save file comes from the parameter container, a JFileChooser is shown. Only APPROVE_OPTION assigns f, so a cancel leaves f unassigned and generation continues regardless. I want the method to return null right there and to document null as the "cancelled" result. The caller in AWIPrintedListener then has to skip FileHelpers.openPDFFileInViewer when it gets null. Any other callers of generatePDF probably need the same check, and I still need to look for them. A test should cancel the dialog and assert that null comes back and nothing is opened.

In processOperationForNotes, the second lookup finds a note with the same ID elsewhere in the containing assembly. It calls addCategoryVisibility on that note and then a.addNote(rNote), which puts the note back onto the assembly instead of onto thing3D. I'll add new Note(rNote) to thing3D. A copy, not the shared instance, means the two owners don't alias one object. I need to confirm a Note copy constructor exists. The visibility update still lands on the original before the copy, so the copy inherits it. The comment describing the lookup order needs to match. A test should pin down three things: thing3D gains a distinct note with the same ID, the assembly's note count is unchanged, and the copy carries the new category visibility.